The static click handlers in CreateMpinActivity have unclear, numbered names (onConfirmClickLambda6, onBackClickLambda7). These names say nothing about which button they handle, so the code is hard to read and maintain. They should be renamed to say what they do.

The companion object in CreateMpinActivity has two @JvmStatic handlers. The first hides the keyboard and reads the four-digit MPIN from the binding's edtMpinNumber fields. The second just calls onBackPressed. Their names end in "Lambda6" and "Lambda7". It is unclear where those suffixes come from, and they tell a reader nothing. CreateMpinClickListener picks a handler by its action value: case 0 goes to the confirm handler, and every other value goes to the back handler. So the names are the only clue to which button does what.

I'll rename them to onConfirmMpinClick and onBackButtonClick. I'll keep their signatures and bodies as they are, so the behaviour stays the same. Because the two methods are @JvmStatic and called from Java, the callers in CreateMpinClickListener have to be updated in the same step. I still need to search the project for any other reference to the old names. The build will fail on any call I miss. A test could check that action 0 still runs the confirm path and that any other action still goes back.